In the credit card portal interface, an invoice that fails for any reason other than a missing debit or a missing credit transaction is rolled back quietly. Nothing goes to the run log and the run still reports every invoice as processed. Also, the cash application list seems to carry entries over from earlier invoices, so one invoice's processing can pick up applications left from another. Every failed invoice should be logged and flag the run as incomplete, and each invoice's cash applications should be its own.

Right now the catch block in the per-invoice loop logs the exception through ExceptionHandlerServer.handleWithLogOnly. It then checks noDebitCreditArtransFound. For NO_DEBIT_ARTRANS_FOUND it writes to oswlog and sets notAllInvoicesProcessed. For NO_CREDIT_ARTRANS_FOUND it only writes to oswlog, because that case is reported later as INV002. Any other failure matches neither branch, so it leaves no trace in oswlog and the run looks clean. I'll add a final else that writes the same "Error in processing invoice number" message with ex.getMessage() and sets notAllInvoicesProcessed to true. I'll also update the comment so it no longer says only a missing debit marks the run. The credit case stays as it is so INV002 reporting isn't doubled.

Separately, cashAppList is filled with cashApp inside the loop but never emptied there. It is probably declared outside the loop, so each invoice would hand along the applications of every earlier invoice. I'll clear it right before adding the current cashApp. I still need to check that nothing downstream relies on the list building up across invoices. Tests should cover three things. An unexpected exception on one invoice should log that invoice number and leave notAllInvoicesProcessed true. A missing-credit failure should still not set that flag. Processing two invoices in a row should leave only the second invoice's cash application in the list.